The regex-highlighting loop in MessageDetailAdapter is hard to read. It copies one Matcher into two throwaway locals just to call start() and end(), and the Matcher is misleadingly named "it". The loop should read plainly, with the highlighting behaviour left exactly as it is.

Right now the code builds a Matcher from regex over str2 and stores it in a variable called it. Inside the while (it.find()) loop it assigns the same object to matcher2 and then to matcher3, only to read start() and end(). Those aliases are all the same Matcher, so they add nothing and suggest a distinction that does not exist. I want one local, named matcher, that is used directly for find(), start() and end(). The rest of the loop body stays as it is: the color lookup and the fresh span per match, whose comment explains why a new span is needed each time. The odd guard that checks str2.length() < 0 can never fire, but it lies outside this cleanup, so I am leaving it alone.

Nothing else has to change to support this. It sits alongside similar dead-alias removals elsewhere. Behaviour should be identical, so a test should confirm that every regex match in a message still gets its own blue span over the same start and end range. Adjacent and repeated matches should be checked too.